The vehicles business object carries casts that do nothing. One is a doubled array cast on the stored load-cargo lookup. The others cast collection getCargo() results to the type they already return. These add noise, likely draw redundant-cast warnings, and make the code harder to read. I want them cleaned up the same way as across the other BO and DAO classes, with behaviour unchanged.

DcVehiclesBO has three spots with extra casts. When it reads DCRTV_LCARGO out of the STORED_OBJECT map in the request, it casts the result to DcOverrideResourcesCargo[] twice in a row. After the writes finish, it casts vehiclesCollection.getCargo() to DcVehiclesCargo. After the resources insert, it casts dcResCollection.getCargo() to DcResourcesCargo. The collections' getCargo() probably already returns the concrete cargo type. The other classes drop the same kind of cast on getCargo() (DcMedicarePayBO, SeAnnouncementsBO, SeToolTipBO, DcLiquidResourceBO), which supports that, but I still need to confirm these two collections compile without it.

The doubled cast needs care. The value comes from a raw HashMap, so one cast to the array type is still required, and only the duplicate goes. The getCargo() casts can go entirely if the return types match. I will not touch the surrounding logic. That includes the unneeded new DcResourcesCargo() that gets overwritten right away, because this is a warning-only cleanup and it should stay mechanical.

Runtime behaviour cannot change. A cast that still remains throws ClassCastException exactly as before, and a dropped cast was a no-op. Compiling is the real check. A test that runs the vehicle insert and the load-cargo transfer path should still pass unchanged.